The calendar week header view does not size itself to its computed height. Its height follows whatever constraint the parent passes in, so the header can end up cut off or stretched inside different layouts. It should report a fixed height taken from its own surface dimensions, just as it already does for width.

Right now onMeasure in EggCalendarWeekHeadView builds an EXACTLY spec from surface.width but passes the incoming heightMeasureSpec straight through. That raw spec goes to both setMeasuredDimension and super.onMeasure. Two things follow. The measured height is whatever the parent offered, not the header's own surface.height. And setMeasuredDimension is given an encoded MeasureSpec instead of a plain size, which probably holds for the width too, since it also receives a spec. For the height, that means an AT_MOST or UNSPECIFIED parent yields a garbage or wrong height.

The code already has a pattern for this: wrap the computed value with MeasureSpec.makeMeasureSpec and EXACTLY. I'll do the same for surface.height and pass the result to both calls, so the header behaves the same under any parent constraint. I'll update the comment to cover height. A test should measure the view under wrap_content and under a fixed-size parent, and check that the measured height equals surface.height.